Across the symbol and reaction code, several local variables have throwaway names such as `a`, `b`, `data2`, `symbol2` and `colData`. These names hide what the variables hold and make the geometry and table code harder to read. I want them renamed to say what they mean, with behaviour left exactly as it is.

In optionIf.PlayerAttachment, the result of crossDirection(ptCenter, ptEnd, lx, ly) goes into a local called `a` and is passed straight to sidePoint. The value is the side of the bounding box that the line from center to end crosses, so `direction` is the honest name. shapeIf uses the same pattern in three branches with `a` and `b`, and it should get the same name so the two classes read alike. The same clean-up covers `data2`/`colData` for table rows, `symbol` for a Vector of symbols, and `x, y` for offsets in symbolTranslator.

This is a pure rename of locals and parameters. No signature that callers depend on changes, because Java parameter names are not part of the call contract. Each renamed name must stay within its own scope and must not shadow a field. In shapeIf, each `direction` is declared inside a separate if/else block, so they do not clash. No new test is needed. The existing behaviour of PlayerAttachment, meaning the n division points between the two side points, should stay exactly the same, and compiling the project is the real check.